TrackDto, in the networking data transfer objects package, depends on helper and annotation classes under the packages app.shim and moshi, whose origin and purpose are unclear. Its equality helper is an opaque one-letter method, and its JSON annotations are not the ones the Moshi library and its adapter generator recognise. The DTO should instead rely on the standard Kotlin runtime and the real Moshi annotations. That way the class builds against ordinary dependencies, adapters are generated and keys are mapped as documented, and equality reads clearly. Neighbouring DTOs and parcelables need the same treatment.

Today TrackDto imports Intrinsics from app.shim and Json and JsonClass from a bare moshi package. Its equals method compares id as a primitive long, then runs every nullable field through Intrinsics.a: lengthSeconds, displayTitle, displayArtist, mix, contentAccessibility, content, votes, artist and images. The name a says nothing about what it does, and the bare moshi package is not where Moshi's code generator looks for its annotations. So the class comment's promise that only id is required by the generated adapter depends on annotations the real tooling may never see.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi, and to call Intrinsics.areEqual. That helper is the null-aware equality the existing calls evidently stand for. I prefer the stock classes over keeping a local helper with a better name, because the sibling classes already use the same kind of helper under other names. TrackMetadataDto uses Intrinsics.f for its non-null track check, and TrackWithContextDto and TrackWithContextParcelable use the k_2 variants. All of them should settle on one standard vocabulary: areEqual for equality and checkNotNullParameter for argument checks. I still need to confirm that the module's build already declares the Kotlin stdlib and Moshi with its codegen, and to remove the old helper classes once nothing refers to them.

Behaviour should not change. areEqual has to treat two nulls as equal and a null against a non-null as unequal, or equality of partially filled tracks would shift. The id comparison stays a primitive check. A test should pin this down. Two TrackDto instances that differ only in one nullable field should be unequal, and ones where both have null images or votes should be equal. A Moshi round trip should show that snake_case keys such as display_title map to their fields, and that a payload missing id is rejected.